The text-message composer identifies each attachment action (pick or capture a photo, audio clip or video, and pick a file for transfer) by bare integers in the 200s. Those same numbers come from the attachment-type chooser dialog and are used as activity request codes. Nothing ties the two together, so if the dialog's values ever change, choices would silently go to the wrong handler or do nothing. Refer to these codes by the names the chooser dialog gives them, with no change in behaviour, so the mapping is readable and has one source of truth.

Right now `onFinishMmsAttachmentTypeChooserDialog` compares the `Integer` it gets from the chooser against the literals 200 through 205 and calls the matching pick or capture helper. Each helper passes a matching literal to `showAttachmentIntent` as the request code. `onActivityResult` then switches on 200–205 and 250 to pick a handler. After building a fragment, it checks `requestCode == 201` twice: once to use `imageCaptureFileUri` instead of `data.getData()`, and once to set `deleteFileIsTemp`. `sharePhotoAndVideo` and `shareDocument` both use 250.

These numbers mean something only because the chooser dialog happens to send the same values. A reader can't tell that 203 means "capture audio" without opening the dialog class. Nothing stops the two from drifting apart, which would misroute a choice or drop it through the if/else chain with no error. The request code and the dialog choice are the same value by design, so they should share one name.

`MmsAttachmentTypeChooserDialogFragment` already defines the constants I need: `MMS_PICK_PHOTO_CHOICE`, `MMS_CAPTURE_PHOTO_CHOICE`, `MMS_PICK_AUDIO_CHOICE`, `MMS_CAPTURE_AUDIO_CHOICE`, `MMS_PICK_VIDEO_CHOICE`, `MMS_CAPTURE_VIDEO_CHOICE` and `FILE_TRANSFER_PICKER`. I'll reference those directly rather than declare a parallel set in this class, since a second copy would just move the drift problem. An enum looks tidier but doesn't fit here. The value has to travel through `startActivityForResult` as a plain `int` request code, and the dialog callback already hands back an `Integer`. Wrapping it would mean converting at both ends for no gain.

Some details need care. The `switch` in `onActivityResult` only compiles if each constant is a compile-time constant, meaning `static final int` set from a literal. I still need to look at how they're declared in the dialog class, and confirm their values are exactly 200–205 and 250, so behaviour stays the same. In the dialog callback, `userChoice == CONSTANT` unboxes the `Integer` just as the literal comparison did, assuming the constants are primitive `int`. A null choice would still fail, as the existing comment says, and I'm not changing that here. The existing comments also explain two things that stay as they are: a file pick returns no fragment, so nothing after the switch runs for it, and only a captured photo uses the pre-created temporary file URI. Both capture-photo checks after the switch must use the same constant as the case label, or the wrong URI would be read.

Every use has to change, not just the obvious ones. That covers the six dialog comparisons, the seven case labels, the two `requestCode` checks, both share methods that pass 250, and all six pick/capture launchers that call `showAttachmentIntent`. If I miss one literal, that path keeps working today but becomes the hidden mismatch this change is meant to remove. I'll search the class for any remaining 200–205 or 250 used as request codes before I finish.

Tests should confirm that each chooser value launches an intent with the matching request code. They should check that `onActivityResult` routes each code to the right handler. They should also check that only the capture-photo code takes the attachment URI from `imageCaptureFileUri` and marks the file as temporary, while every other code reads `data.getData()`. A file-transfer result should add no attachment fragment.